If a user starts an avatar upload or a profile update in the profile edit dialog and then closes the dialog before the work finishes, the app breaks. The background work uses the fragment's own context after the fragment has detached. Closing the dialog early should still let the upload and the update complete, show the success toast, and save the new name and avatar.

In DialogProfileEdit, vRunThreadEditProfile and vRunThreadUploadAvatar start the loading dialog and then run their work on a background Thread. Some resource lookups go through the fragment itself: getString, getResources, and the getString call for the success toast inside the callback. Once the dialog is dismissed with ibHeaderLeft, the fragment is detached. Fragment.getString then probably throws IllegalStateException ("not attached"), and the toast never appears. The code already holds mActivity and uses it for UserSigned and CustomToast, so I route every getString and getResources call through mActivity. I prefer that to cancelling the thread on dismiss, because the user has already committed to the update and should still get it. The dismiss() call after success also needs a look on an already-dismissed fragment.

The test reopens the edit page, taps btProfileRight, and picks face.png. It cycles the activity with pause, stop, restart and resume, sets the name to "Alice Jones", saves, and closes right away. It then asserts the fragment is gone. After waiting for a new toast, it checks that the toast is toastProfileEditSuccess, that the server has the new userName, and that the stored avatar ends with face.png.